In InsertFolderTask, the list of videos fetched for the inserted album is named `itemFolders`. That suggests it holds folders, but it holds the album's videos, which then become the folder's children. The name should say what the list actually contains, so readers don't confuse it with `folders`.

The task keeps two lists. `folders` comes from VideoFolderManager and is sorted with the keyword comparator so it matches the adapter's order. The second list comes from VideoDetailManager's getByAlbum(item.id), which returns the videos inside that album. When the loop finds the folder whose id equals item.id, it assigns that second list as `folder.children` and inserts the folder into the adapter at its index. The list is named `itemFolders`, which reads like a subset of `folders` even though it holds videos. Since the two names sit next to each other, the mix-up is easy to make.

I'll rename it to `folderVideos` everywhere it appears: the field declaration, the background assignment and the children assignment. I'm renaming rather than adding a comment because the name is read at each use site. Behaviour stays the same, including the raw `(ArrayList)` cast. This is a pure rename, so no new test is needed, and existing tests of folder insertion should pass unchanged. A quick search for other references to the old name is still worth doing, since the field is package-visible.